In the second player's vehicle setup in Course2, each truck variant creates its physics connector by first storing it in a final local variable (camionConnector, or remorqueConnector for the trailer) and then registering it with mPhysicsWorld2. Nothing else ever reads these locals. The same two-line pattern is repeated across several truck branches, which adds noise to a method that is already long. I want these registrations written more compactly, keeping exactly the same behaviour, so the vehicle construction code is easier to read and compare between variants.

Right now each truck branch for player two builds spriteCamion2 and then creates a PhysicsConnector that links the sprite to bodyVoiture2. The arguments are true, true and 64.0f. The connector goes into a final local named camionConnector, and the next line passes it to this.mPhysicsWorld2.registerPhysicsConnector. The trailer branch does the same for spriteRemorque2 and bodyRemorque2, using a local named remorqueConnector. In every place I'm touching, the local is used only on the line right after it is declared.

There is no functional problem here. The issue is clutter. Each branch spends two lines and a name on something that is really a single action. Because the same local name shows up in several branches, anyone reading the file has to check whether some later code reaches back for it. Passing the new PhysicsConnector straight into registerPhysicsConnector removes that question. It also makes each branch say what it does: register a connector for this sprite and body.

I thought about pulling the repeated construction into a small helper that takes a sprite and a body. That would cut the duplication further. But it brings in a new name, and the branches differ in the order they call setIgnoreUpdate, setColor and the connector registration. A helper might invite someone to reorder those calls while "tidying up". Inlining keeps every call at the same position relative to its neighbours, so the change is purely mechanical and easy to review. If a helper is wanted later, it can be a separate step.

Edge cases are about keeping order and arguments exactly as they are. The constructor arguments stay identical: sprite, body, true, true, 64.0f. The registration stays at the same point in each branch. In some branches it comes before setIgnoreUpdate and setColor, in others after, and entityTruck2.attachChild still follows it. The connector object is created at the same moment and handed to the same physics world, so the sprite keeps following the body in the same way. The existing comment notes that ignoring updates does not stop the sprite from following the body, and that remains true. I also have to confirm that no later code in these branches refers to camionConnector or remorqueConnector, for example to unregister it when the vehicle is torn down. If something does, removing the local would break compilation, and that code would need to find the connector another way. The compiler will flag any such reference, and I should also search the file for the names.

Nothing outside this file needs to change. The other branches of the method that still use the two-line form would probably benefit from the same treatment for consistency, and it's worth checking the player-one equivalents. I'm limiting this change to the player-two sites listed here so it stays focused.

For testing, the key point is that each truck variant for player two still moves its sprite with its physics body. The trailer variant should too, for both the truck and the trailer sprite. A quick check for each vehicle type should confirm the sprites stay aligned with their bodies, in the same position and rotation as before, and that the camera rectangle positioned from spriteCamion2 behaves the same. A clean compile covers the concern about leftover references.